HomeViewModel imports Blankj's SPUtils under the alias SpHelper. Several other classes import the same utility under other short aliases, such as mp1, or give MutableLiveData the alias o41. This makes the code hard to read and search, because one class appears under several names. Each utility should appear under its real class name wherever it is used. Behaviour must not change.

HomeViewModel reaches SharedPreferences through SpHelper, which is only an import alias for com.blankj.utilcode.util.SPUtils. It uses it to cache MallName and MallCode from the first list entry when type is "-2", and to store the user JSON under "${it?.id}userBean". Elsewhere the same class appears as mp1. EventBus, BarUtils, DataBindingUtil, GlobalScope and MutableLiveData are also hidden behind opaque aliases. A grep for SPUtils misses these call sites. I drop the alias and import SPUtils directly, then rename each call.

I could instead keep the alias and make every other file use SpHelper too. That still hides the real type, though, and the other files use other aliases anyway, so using real names everywhere is more consistent. The same cleanup applies to MeViewModel, MainActivity, SpActivity and probably other files that still need a look. I keep the keys, the arguments and the order of calls exactly as they are. The edge case where a null id gives "nulluserBean" stays as it is. Behaviour does not change, so a successful compile is the main check. A test could also confirm that getUserInfo still writes "${id}userBean" and that type "-2" still caches MallName and MallCode.